The preference accessor that stores the signed-in user's id is called setSessionKey/getSessionKey. It actually holds a uid, not a session key, and the app keeps the real session id elsewhere (AppPreferences2's sid). The misleading name makes login, logout, migration and test setup confusing to read. The stored user id should be exposed under a name that says what it is.

AppPreferences.setSessionKey is called with a user id everywhere. RegisterActivity passes the ssouid. ModelApplication passes the old preference uid during migration. LoginHelper clears it on logout and looks up the saved LoginUser by it. ScreenTestSupport.signIn stores the uid there and the server's session id separately through AppPreferences2.setSid. So the "session key" name misdescribes the value and clashes with the real sid. I'm renaming the accessor pair to setUid/getUid and leaving the value unchanged. Keeping the old name and only adding a comment would still leave readers mixing up the two ids.

The rename has to reach every caller: production code in RegisterActivity, ModelApplication and LoginHelper, and every test that logs a user in. In this class that means the announcement, teacher-send and server-down tests. The stored preference key itself probably should not change, or a saved login would be lost on upgrade. That needs a look. AppRestartTest already checks that the restored uid reads back through getSessionKey after the splash screen.